The casino promo test fakes the user's scroll on the home page. It reaches into the app bar's behaviour, resets its offset and calls its nested pre-scroll hook directly. So it proves only that the hook works, not that a real drag on the home list brings up "Play now". The test should drive the scroll the way a user would, by dragging the visible home list. The second check should also really be on the home page.

Today scrollHome takes main.binding.appBarLayout and pulls the AppBarLayout.Behavior out of its CoordinatorLayout params. It forces setTopAndBottomOffset(0) and calls onNestedPreScroll with a 30 px dy against R.id.main_container. That skips the RecyclerView and the touch handling, and the coordinator's nested-scroll dispatch with them. It also ties the test to the behaviour's internals. If the list stopped handing its scroll to the coordinator, the test would still pass.

Instead I want to find the home list the user sees and drag it. I look for a RecyclerView whose layout manager scrolls vertically and which has a global visible rect. That leaves out horizontal carousels and lists on pages that are not showing. The "the home list" label is for failure messages. I then swipe it by 200 and follow for a second so the promo logic can react. The sign of the swipe needs a check. The slip helper elsewhere swipes by a negative distance to drag a list back toward its top, so a positive 200 probably drags the home list up, which is what should collapse the app bar. This lets me drop the CoordinatorLayout, ViewCompat, R and AppBarLayout imports and bring in Rect and RecyclerView.

There is an edge case after the promo has shown. The user may have left the home page, so the visible-list search could fail or pick the wrong list. So before the second scrollHome I click "Home". The test then pins down two things: a real drag offers "Play now" the first time, and after that the flag and the "show_casino_new_game" preference keep a later drag on home from offering it again.